The listener and callback methods in this activity carry placeholder parameter names like arg0, arg1, arg2 and i. These names say nothing about what the values are, so a reader has to look up each interface signature to learn that a SeekBar callback's int is the progress or that an ad failure's int is an error code. The same naming appears across other activities in the app. The wanted outcome is for every parameter to carry a name that states its role. This makes the callbacks readable and easier to change safely, and behaviour stays exactly as it is now.

Right now every anonymous listener in MyActivity uses a positional placeholder for its parameters. The done, capture and gallery buttons each take an onClick(View arg0). The seek bar's onTouch takes (View arg0, MotionEvent arg1) and returns false so the SeekBar handles the touch itself. The OnSeekBarChangeListener methods take (SeekBar arg0, int arg1, boolean arg2). onStopTrackingTouch is the only one that uses its argument: it reads arg0.getProgress() into cropwidth and prints the offset from screenwidth. The AdMob listener's onAdFailedToLoad(int i) falls back to doneClick(false). The StartApp AdDisplayListener callbacks adHidden, adClicked, adNotDisplayed and adDisplayed each take Ad arg0.

Nothing is broken at runtime. The problem is readability. A bare arg1 in onProgressChanged hides that it is the progress value, and arg2 hides that it is the fromUser flag. In onStopTrackingTouch, arg0.getProgress() reads as if it could be any object. I want names that match the roles the Android and ad SDK callbacks give these values. For views that is v. For touches it is event. For the seek bar it is bar, progress and fromUser. For the ad failure it is errorCode, and for ads it is ad.

The only alternative the code suggests is to leave the names as they are and rely on comments. Several comments are already doing that work. One notes that returning false leaves the touch to the SeekBar, and another says cropwidth updates only when the drag ends. Comments cannot fix the names, though. Renaming the parameters is a pure local change. Java parameter names are not part of the method signature for overriding, so @Override and interface conformance are unaffected. For the seek bar I chose bar over seekBar on purpose. The enclosing method already has a seekBar variable in scope, and that is the one the listener is attached to. Reusing that name for the parameter would shadow it and leave the reader unsure which one onStopTrackingTouch reads. The final modifiers on the SeekBar callback parameters stay where they are.

The one place where the rename touches a body is onStopTrackingTouch. The call arg0.getProgress() becomes bar.getProgress(), and I have to update that reference together with the parameter or the code will not compile. The other renamed parameters are unused in their bodies. The ad callbacks reach everything through MyActivity.this and never through the Ad argument. So renaming them changes nothing else. I should still scan each body for a stray use of an old name before finishing.

The same placeholder style exists in MainActivity. It has onClick(View arg0) on the rate and share buttons, onAdFailedToLoad(int i) in two AdListeners, and i2 as the button index in the update dialog's lambdas. I will apply the same vocabulary there so the app reads consistently: v, errorCode, and which for the dialog button. That is the conventional name for DialogInterface.OnClickListener's int. Other activities probably use the same pattern too, so they are worth a look, but I will keep the scope to what I can check.

There is no behaviour to test. The meaningful check is that the project compiles. After that, a quick manual pass should confirm that dragging the seek bar still sets cropwidth on release and prints the same offset. Done, capture and gallery should still behave as before, and a failed AdMob load should still fall back through doneClick(false) exactly as it does today.